The logic that picks a speech-recognition engine is copied into several translation view models: Azure, the iFlytek API or overseas model, or the domestic model. The copies can drift apart, so one screen may use a different engine than another. Each screen should get its engine from one shared decision.

Right now engine() in TranslationViewModel reads AppSettings and walks a fixed chain. If isUseMicrosoftTranslation is set, it creates AzureRtasrModel. Otherwise, if isOversea is set, it creates RtasrApiModelImpl or OverseasRtasrModel depending on isUseIflyApi. If neither applies, it creates RtasrModelImpl2. ConvTranslationViewModel and CallTranslationViewModel carry the same chain word for word. Any new engine or settings flag would need matching edits in three places. I will replace each copy with a call to a static factory, RecordViewModel.newAsrModel(). That keeps the call sites small, and RecordViewModel is probably where recording already picks its engine, so it needs a check that the factory there follows the same order.

The rest of engine() stays as it is: the lazy null check and the result listener that copies the RTASRData before posting it to the main thread. A test should check each settings combination against the class it produces, with the Microsoft flag winning over the oversea flag.